Handler result checks and toast calls across the app use bare numbers: `msg.what == 0` for success, and a 1 or 2 for the toast style. Readers have to guess what each number means. Replace them with named values so success and error handling stay readable and consistent from screen to screen.

In LoginMainActivity, the login reply handler tests `msg.what == 0` to decide the task succeeded. A comment next to it says that 0 means success. The third-party login `onError` callback shows its failure toast with a trailing argument of 1, which in practice means the error style. The same literals recur in other screens. There 0 marks a B5MHandler success, 1 is the error toast and 2 is the ok toast. The share handler also uses 201 and 500. I'll give these meanings names in one place: a `B5MHandler.OK` code, plus `TOAST_TYPE_ERROR` and `TOAST_TYPE_OK` on B5MToastUtil. Then every call site reads the same way, and the explaining comment can go.

This should be purely a naming change. OK has to equal 0, and the toast types have to keep the values 1 and 2. Otherwise behaviour shifts quietly. The 500 duration argument here stays as it is. A test should pin down the constant values and check that a what of 0 still takes the success path.